The Robolectric feature tests (office, workflow, campus and probably others) each keep their own private copies of the same steps: logging in through the splash and login screens, tapping a module's tile on the App tab, collecting the texts under a view, and reading or posting a web page's form the way a browser would. The copies have already drifted. For example, one text collector ignores visibility while the shared one skips hidden views. I want one shared set of these steps that every test uses, with the tests behaving exactly as they do today.

Today OfficeTest carries its own logIn, which launches SplashActivity, follows to the login screen, types the account and password, clicks login_submit and asserts that a MainActionbarActivity opens. It also has its own openModule, which clicks base_navigation_app, finds the ScreenAppFragment by its tag and polls the grid's adapter for an AppEntity with the wanted moduleId before clicking that position. WorkflowTest and CampusTest have near-identical versions. CampusTest's takes the account, password and module id in one call. OfficeTest also holds a recursive texts(View), plus submit, get and exchange over HttpURLConnection. WorkflowTest imports the same HTTP and regex classes, so it clearly has a copy of those too.

The drift I care about most is in the text reading. OfficeTest's texts(View) adds the text of every TextView with non-empty text, whatever its visibility. Host.texts(Activity) stops at any view that is not VISIBLE and also reads the hints of empty fields. Folding them into one helper without saying which behaviour a call wants would quietly change what some assertions see. So Host gets a Reach choice. SHOWN means a non-visible view hides itself and its children. VISIBLE means VISIBLE TextViews count even inside a hidden parent. ALL means every TextView. The view-level reader leaves out hints and empty texts. The plain texts(View) defaults to SHOWN, which is not what OfficeTest used. Every former texts call in these tests therefore passes Reach.ALL explicitly: the manager's page, the rows matched in clickRow, and in WorkflowTest the list row, the module tile and the attachment row. That keeps the old meaning. Tightening any of them to SHOWN can be a separate decision made call by call.

For navigation I keep login and the module tap as two calls, Host.logIn(account, password) and Host.openAppModule(main, moduleId). A single combined call like CampusTest's would be shorter, but keeping them apart lets a test log in and then work with the main screen itself. OfficeTest always chains the two, so nothing is lost there. The shared openModule has to keep the existing checks. The module must appear on the App tab within the wait, and following the click must yield a non-null activity, so a missing tile still fails with a message naming the module id.

The browser side moves as is. submit fetches the page and pulls the hidden code input with the same regex. It fails if there is no form, URL-encodes the field pairs in UTF-8 and posts them as application/x-www-form-urlencoded. get turns an IOException into an AssertionError so it can be used inside assertions without a throws clause. The OfficeTest methods that call submit already declare throws Exception, so it does not matter whether the shared submit still throws IOException. WorkflowTest also reads a page's URL through a helper, and that helper becomes Host.loadedUrl beside the others.

Once the helpers are gone, OfficeTest drops its now-unused imports: Activity, ViewGroup, AdapterView, assertNotNull, MainActionbarActivity, SplashActivity, ScreenAppFragment, AppEntity, and the java.io, java.net, regex and ArrayList imports. pageOf and clickRow stay local because they are specific to these screens. clickRow just switches to Host.texts with Reach.ALL. CampusTest and WorkflowTest get the same treatment, and Host picks up the imports those helpers need.

No new assertions are needed. The existing scenarios pin the behaviour. The evaluation counts and teacher names, the survey post and its "您已提交过本问卷" reload, the wage month and the repair post followed by a get that shows the new entry all have to pass unchanged. That is the real check that ALL reproduces the old collector and that the shared login, module opening and form posting act as the copies did.